When a score update arrives before the score header grid has been built, the fragment builds the grid through its own separate copy of the render logic, which can drift from the normal initial render. A first update should produce the same grid as the regular render. The sets header has the same issue.

Today onDetailUpdated fills the scores array from detail.getTd() and then, only inside the branch where detail is non-null with a non-empty td, checks whether scoreAdapter is null. If so, it sets up a GridLayoutManager and a new ScoreSetAdapter inline, with a comment saying it does this "as renderScores does". That is a second copy of the initial build. It also lives inside the non-empty branch, so a null or empty detail with no adapter skips it entirely. Anything renderScores does beyond creating the layout manager and adapter is lost on this path.

I'll move the check to the top of onDetailUpdated. If scoreAdapter is null, it makes setsView visible, delegates to renderScores(detail) and returns. The incremental span and highlight update then runs only when a grid already exists. I'm reusing renderScores rather than keeping the inline copy in sync with it, so there is one place that defines the initial grid. Since renderScores may now receive a null or empty detail, I still need to check that it copes with that. SetsHeaderFragment needs the same change using setsAdapter and renderSets(detail, league). A test should show that an update arriving before any render yields the same grid as renderScores, and that later updates take the incremental path.